The composable lambda group does not compile against the current package layout. The saved-payment-method types now live under a different package, and the case-3 branch casts its composer argument to a type that no longer matches what the called composable expects. Fix both so the group builds again.

ComposableLambdaGroup dispatches on a case index and forwards its captured fields to composables such as PaymentRowComposables.PaymentRow. Its imports still point to DisplayableSavedPaymentMethod and PaymentMethodSelection in the savedmethods package. Those classes have moved to the Db package, so the imports no longer resolve. The fix is to import them from Db rather than to add aliases or keep the old package around. In case 3 the incoming obj is cast to Composer. The composable it calls probably takes B0.s_2 as its composer parameter, which is why I cast to that type. The name is unclear, but it is what the callee signature requires.

I will check that the other cases still cast to the composer type their own callees declare. I also need to confirm that updateChangedFlags(this.flags | 1) still accepts the same arguments. Any other file that imports from savedmethods probably needs the same move, so I'll search for it. A compile of the module plus a smoke test that invokes case 3 through Function2.invoke should cover this.